The WeChat mini-program username-bind flow hard-codes the "shop-mp-authenticated" role name and the "openid" attribute key. The same literals are repeated across the other mini-program login and bind configurers, so one renamed or mistyped copy would quietly break token roles or account binding. Each should be defined once, with no change in behaviour.

Right now WeixinMpUsernameBindSecurityConfigurer issues its token with the roles "anonymous", "authenticated" and a literal "shop-mp-authenticated". When it binds, it builds a DefaultOAuth2User whose name-attribute key is the literal "openid". The comment there notes that a missing openid entry makes the constructor throw. The phone quick-bind and plain login configurers repeat these same strings. So does the anonymous-role name, and "anonymousUser" shows up in several other places. Nothing ties the copies together.

I'll point both spots in this class at the shared mini-program constants that the sibling configurers use too. The class is probably in the same package, so no new import is needed, but I'll check. I'm leaving "anonymous" and "authenticated" as literals, because they are general roles and not mini-program ones, and the sibling classes leave them the same way. The constants have to hold exactly the old strings, or existing role bindings and stored tokens stop matching. A test should pin two things: the issued token lists "shop-mp-authenticated", and the bound OAuth2User's name resolves from the openid attribute.